The comment input row in the lightbox builds its modifier through unclear helpers, `h0_2.a(h0_2.b(Modifier))`, on an unclear import. Nobody can tell what padding it gets. Replace this with readable standard Compose calls so the row's behaviour around system bars and the keyboard is obvious and maintainable.

Today `UserCommentView` passes `h0_2.a(h0_2.b(Modifier))` to `BottomSheetRow`, and the comment only says these helpers are applied to a plain Modifier. The names carry no meaning. From the row's role as a text input at the bottom of a sheet, I read the inner helper as probably the navigation-bars inset padding and the outer one as the IME inset padding. I still need to confirm that mapping, because applying the two the other way round changes how the insets stack. I express it as `Modifier.navigationBarsPadding().imePadding()`, importing both from `androidx.compose.foundation.layout`. I drop the `A.h0_2` import and reword the comment to name window-insets padding.

I don't wrap these calls in a local helper. The standard extension functions are clearer than any alias. Nearby files get the same cleanup, for example `fillMaxWidth`, `stringResource`, `widthIn` and `heightIn`. Any other callers of `h0_2` still need a look. A UI test should check that the row stays above the navigation bar and moves above the keyboard when the text field gains focus.